In the paragraph format helper, the comment about the default tab size and tab stops sits above the right-to-left handling rather than above the tab code it describes. This misleads anyone reading the paragraph property conversion. Each comment should sit directly above the code it explains.

Right now the comment about the default tab size and the a:tabLst tab stops (how a:tab algn counts from 1 through l, ctr, r, dec, and how the tab's alignment counts from 0) sits above the rtl comment. So the reader meets the tab explanation, then the rtl explanation, then the getRtl check, and only after that the getDefTabSz and getTabLst handling. The tab comment is separated from the code it documents, and it looks as if it applies to setRightToLeft.

The fix is only to reorder the comments. I move the two tab comment lines below the rtl block so they sit right above the getDefTabSz check and the tab list handling. The rtl comment stays directly above its own check. I keep the wording unchanged, because the text itself is correct and only its position is wrong. Behaviour stays exactly the same, so no test needs to change. No other files are part of this change.